The house users test only ever adds one member, so it never checks how the Edit House user list behaves once a house has more than one extra member. We want it to also cover a second added member. That member should appear in the list alongside the first, and tapping that second row should open that same member's details, not the first member's. Removing the member should then take it off both the backend and the screen. Cleanup after the test must leave neither member behind, even if the test fails partway through.

Right now adminAddsAUserToTheHouseAndRemovesIt opens EditHouseActivity for "Rua das Gaivotas 12" and adds Rui Costa through the add_user_parentView form. It checks the stored role and the notification flags, and checks that the admin's receivePush is still "1". Then it taps "Rui Costa", removes him and checks he is gone from both the backend and the screen. With only one added member, a list that shows only one extra row, or that opens the wrong member from a row, would still pass.

I want a second member, Marta Lopes, added after Rui with her own tax number. The form steps would otherwise be written out twice, so I'm pulling them into a local addUser helper inside the test. The helper fills email, first name, last name and tax number, submits, and waits until the backend has the member. A local function keeps it next to the one test that uses it, with no shared test utility. Rui's role and flag assertions stay as they are after his add.

Once Marta is added, the screen has to show both "Rui Costa" and "Marta Lopes". Tapping Marta must open a detail screen that shows remove_user and her own email, which pins down that her row maps to her and not to Rui. Removing her must drop her from the backend and from the screen text. After that the existing Rui flow still runs, which also checks that removing Marta did not disturb his row. I remove Marta before Rui so Rui's removal runs on a list that has already been changed, which is probably the more revealing order.

The finally block today removes only newEmail from the house's users array. It has to clean up both emails, each guarded with a null-safe lookup, because the test may fail before either member exists or after one is removed. In a related change I'm also extending the notification channels test so it covers the master switch once the last channel is turned off.